Every caller of the HTTP response's getObject has to cast the result to the class it just passed in. For example, it writes (PagesArticle) response.getObject(PagesArticle.class). The cast is noise and hides type mistakes until runtime. The getObject result should come back already typed as the requested class, with no casts needed at any call site.

In this fragment, both the article-list callback and the article-detail callback call getObject with a Class argument. They then cast the result to PagesArticle or ArticleDetail. The return type of getObject is probably Object, or something equally loose, so the compiler can't tie the result to the class that was asked for. The same pattern appears in many classes, including ArticleList4User, PubNewsActivity, LoginService, PaperPractice and MaterialFragment. Each one repeats the cast.

My plan is to make getObject generic in the response class, roughly <T> T getObject(Class<T>), and then drop the casts everywhere. Keeping the Class parameter and inferring T from it is better than adding a separate typed method, because callers don't change shape. Null handling stays the same: the checks on pa and articleDetail remain, and so do the surrounding try blocks. A test should check that getObject returns an instance of the requested class for a valid payload, and that callers still see null on an empty payload.